The cash screens still use the old name for the database helper and the old name for the completion hook on the database callbacks. The main cash screen, the exchange presenter, their injector and the presenter factory need to move to the current SQLite type and its onComplete callback. Until then they are out of step with the database layer and the dependency graph. The delete-then-insert refresh of stored cash cards must keep its order, and the update event must still fire only after the insert.

CashMainActivity holds an injected SqlTaskRunner in a public field. getSqlite() throws an uninitialized-property exception tagged "mSQLite" when the field is unset. After a feedback response it calls deleteCashFeedbackArray. Inside that callback's execute() it calls insertCashFeedbackArray, and inside that callback's execute() it posts DataUpdateEvent. The nesting is what keeps the new rows from being wiped and lets subscribers read fresh data. I rename the field, the getter and the import to SQLite, and the two overrides to onComplete. The nesting itself stays as it is. I could keep SqlTaskRunner as a thin alias, but then the app would carry two names for one thing. The injected type also has to match exactly what the graph binds, so CashMainActivityInjector.setSqlite, the CashExchangePresenter constructor and field, and CashExchangePresenter_Factory's providers all switch to SQLite too.

The callback rename is the risky part. DbCallback2 probably has several overridable hooks with default bodies (onItemGroups is one). A leftover execute() override would then compile and simply never run, and the event would silently stop firing. The @Override annotations make the compiler catch any stale name, so I keep them. In the presenter, the response handler's handleResponse also becomes onSuccess, including the super call. A test should check that a feedback response leads to delete, then insert, then exactly one DataUpdateEvent, and that the event comes after the insert.